In the news details screen, the text-to-speech engine field is called `t1`. The name says nothing about what it holds, and it is used in several places: creation, language setup, the speaker click handler, and the pause and destroy cleanup. Readers have to trace it back to its declaration to know what it is. Give it a descriptive name, with the speech behaviour left exactly as it is.

Today `NewsDetails` declares `TextToSpeech t1`. It creates it with an `OnInitListener` that sets `Locale.UK` unless init reports `ERROR`. The `speaker` click listener uses it to speak the HTML-stripped `toSpeak` text with `QUEUE_FLUSH`. `onPause` calls `stop()` on it and `onDestroy` calls `shutdown()` on it, each behind a null check. Nothing is broken; the problem is that `t1` is opaque, and a vague name makes that lifecycle handling easier to misread. I'll rename it to `textToSpeech`. It matches the type and the surrounding naming style, such as `webView` and `speaker`. A field name with an `m` prefix would clash with the rest of the class.

This is a pure rename, so every reference has to move together. That includes the self-reference inside the init listener, which resolves to the field at callback time. Since the field has no access modifier and is package-private, other classes in the package could reference it, so I'll search the project to be sure. The lambda parameter named `speaker` shadows the field of the same name. I'll leave it alone to keep the change focused. No behavioural test is needed beyond confirming the build compiles and speech still starts, stops on pause and shuts down on destroy.